Several network and click listeners copy their owning activity or fragment field into a local variable at the top of their callback, then use that copy everywhere. The styles quiz response listener does this in `onResponse`. Two names for the same object make the method harder to read and easy to get wrong when edited. I want this listener, like the others being cleaned up, to refer to its activity field directly throughout. The behaviour must stay exactly the same: the same loader handling, toasts, list updates, summary navigation and retake dialog.

Right now `onResponse` starts by copying `this.activity` into a final local called `activity` and runs `Objects.requireNonNull` on that copy. Every later step goes through the local. That covers dismissing the loader, showing the red error toast, clearing `allImages`, `skippedImages` and `likedImages`, setting `skipBase` and `isFirstVisit`, building the `QuizSummaryActivity` intent, and calling `finish`, `showRetakeDialog` and `setupRecycler`. The local only gives the field a second name. It adds nothing to the logic, and a reader has to check that the two really are the same object.

The same pattern shows up in the data-collection listener, the teams-create listener and the past-events click listener. Those are getting the same treatment, so I want this file to match them. I'll drop the alias, keep the null check but point it at `this.activity` itself, and qualify every use with `this.`. I considered just renaming the local so it no longer shadows the field. That would still leave two names for one object and would not match the sibling listeners, so referencing the field directly is the cleaner and consistent choice. Splitting the method into helpers would be a bigger change than this cleanup needs.

For behaviour to stay identical, the field has to return the same object on every read during the callback. I should check that `activity` is assigned once in the constructor and not reassigned later. It probably is, since nothing in this class appears to write to it. If it could change mid-callback, reading the field repeatedly could differ from using a snapshot, so that is worth a quick look. The null check keeps its fail-fast role: a null field still throws before anything else runs.

All control flow stays as it is. A null response, or a status other than "success" compared case-insensitively, dismisses the loader, shows the default error toast and returns without touching the lists. On success the loader is dismissed and the three lists are cleared. After that:
- If the payload says the quiz is done, the summary intent is built with "flag" set to "0" and the current `refresh` value. "flagBool" is added only when the activity's `flag` equals "2". The summary activity is started and the quiz activity finishes.
- Otherwise, if the data list is empty, the retake dialog is shown and the method returns.
- Otherwise, every image is copied into `skippedImages` with its id, path and metatags, and then `setupRecycler` runs.
The trailing else branch with the error toast still cannot be reached, because empty data already returned earlier. I'm leaving that untouched. I'm also leaving the stray `toString()` calls alone, since removing them is outside this cleanup.

Nothing outside this method needs to change for this file. The other listeners are being edited in parallel in the same style. Each of them also needs a check that its field is stable for the length of its callback.

Tests should pin the visible behaviour rather than the refactor:
- A null or non-success response dismisses the loader, shows the error toast and leaves the lists unchanged.
- A done-quiz response starts `QuizSummaryActivity` with the expected extras, includes "flagBool" only when `flag` is "2", and finishes the activity.
- An empty, not-done payload shows the retake dialog.
- A payload with N images leaves `allImages` and `skippedImages` each holding N entries with matching ids, paths and metatags, leaves `likedImages` empty, and triggers `setupRecycler`.
- A listener built with a null activity still throws on `onResponse`.